The class that listens for network changes and syncs messages from the server does not build. Its calls to Ion, Gson, EventBus and NotificationCompat use short, unclear method names that do not match those libraries' public APIs. It also writes fields on the message model and the unread-count event under names those classes probably no longer use. I want this class to build against the real library APIs and the current model fields. Message sync, per-message read state, the unread-count event and the new-message notification should all behave exactly as before.

Here is what the receiver does now. When the network changes, it posts a "data" body parameter to TypoGraphy.serverUrl and handles the JSON reply asynchronously. In handleResponse it checks "status", reads the "data" array, and loads the stored messages before calling clearMessages. It then rebuilds each MessageModel from the server fields and carries over the local state through findLocalState. Messages missing from the reply are dropped. If getUnreadCount is above zero, it posts a PmEvent and shows a notification built with NotificationCompat, with vibration and sound added to the defaults after build().

The logic is fine. The problem is that almost every library call is an unclear single-letter method. Examples are Ion.a(context).b(url), response.a("status").e(), dataArray.a(i).j(), EventBus.a().d(event), and a builder chain of .c/.a/.b. None of these resolve against the public APIs of Ion, Gson, greenrobot EventBus or the support NotificationCompat.Builder. The model assignments have the same issue. They use state, like, view and event.count. The rest of the project probably refers to these as read, likes, views and pmCount, but I still need to check MessageModel, PmEvent and Database to be sure.

The direct fix is to write each call with the real API name that matches its role. Ion becomes with, load, setBodyParameter, asJsonObject and setCallback. Gson becomes get, getAsBoolean, getAsJsonArray, size, getAsJsonObject, getAsInt and getAsString. EventBus becomes getDefault().post. The builder becomes setTicker, setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. Sibling code should use the same forms: StickerGroupActivity and the sticker list screen should call Ion and Gson this way, and MainActivity should call dismiss and getHolderView on its dialog. Keeping the same forms here keeps the codebase consistent. I could add a thin adapter layer or switch HTTP libraries, but either would change behaviour for no gain.

I need to map each old call to its new name by position and type. In the notification, the first string goes to the ticker, the second to the content title and the third to the content text. The escaped strings themselves stay byte-for-byte as they are. In handleResponse, "like" maps to likes and "view" to views. The provisional read = 0 stays in place before findLocalState overwrites it. The order also has to stay the same: messages are read before clearMessages, because findLocalState depends on that snapshot. I will leave the callback's null-result failure path alone, as well as the double call to getUnreadCount and setting the defaults after build().

Other places have to agree with these names. MessageModel needs int fields likes, views and read. PmEvent needs pmCount, and any subscriber reading the old name has to change with it. Database's save and unread-count queries probably use read, so I will look there too. The other activities that talk to the server need the same API treatment, and StickerGroupActivity should use TypoGraphy.serverUrl like this class does.

A test should feed handleResponse a fake reply whose status is true and whose data array holds a mix of messages: some whose ids match stored messages with read set, and some new ones. It should check four things. The stored read value carries over for matching ids. New messages get read 0. Stored messages missing from the reply are gone. A PmEvent with the right pmCount is posted only when unread messages remain. A second case with status false should leave the database untouched.